When someone uploads a video by link and the page is recreated by the system, for example because the device is turned, the link fragment comes back without knowing which kind of upload it is serving. In that case the tag button can stop being offered. The same applies to the file upload fragment. Both fragments should survive recreation with their video or audio mode intact, so the user still sees the tag option. A regression test should cover the video link case.

Right now UploadLinkFrag and UploadFileFrag take editType (101 video, 102 audio) only through a constructor argument and store it in a field. ValidFragment lint is suppressed for that reason. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. Neither class has one, so recreation probably either fails or yields an instance whose editType is still 0. The view logic that depends on editType then behaves as if the upload were neither video nor audio, which most likely hides ll_upload_tag_btn.

My fix keeps the existing int constructor so callers don't change. Instead of writing the field, it puts editType into an arguments Bundle. I'll add a public empty constructor and read editType back from getArguments() in onCreate. Arguments are saved and restored by the framework, so a recreated fragment gets the same value. A newInstance factory would be the cleaner idiom, but then every call site would need editing, and the constructor route keeps this change small. The comments explaining the lint suppression need rewording on both classes. onCreate runs before onCreateView, so editType is set before any view setup reads it. I should check that nothing reads editType before onCreate.

For the test, I'll open VideoAudioUploadActivity with editType 101, click rbt_link, let a frame run, recreate the controller, and run another frame. Then every UploadLinkFrag in the support fragment manager should show the tag button as VISIBLE, and at least one such fragment must exist, so the check can't pass vacuously.